When the column count of a row-id data model increases, existing rows are not padded out to the new width. Rows should end up holding one entry per column, with null for each new column, so that lookups against the new columns work.

Right now setColumnCount calls setColumnCount on each RowIdData and then updates columnCount. The edit, drag and drop lists grow when the count goes up. The row's backing list, though, only gets whatever RowIdData.setColumnCount does to it, which probably does not add entries. So after a widen, the model reports more columns than the row lists hold, and any access to a new column index probably fails or misbehaves. The existing comment says rows are resized, but nothing guarantees the list length.

I'll pad each row's getList() with nulls up to aColumnCount using the existing addItemsMax helper. That reuses the grow-only pattern already applied to the side lists instead of writing a new loop. Its name suggests it only adds up to a maximum, so shrinking should leave rows alone, but I still need to confirm that in the helper. I'll update the comment to mention the null padding. A test should pin down three things: widening gives every row a list of exactly the new size, with nulls in the added slots; existing values are kept; and lowering the count does not throw.